The listener on the new-account form's market spinner does not build against the live account activity, so choosing a market cannot rebuild the market-dependent fields. It must call the activity's market-selection routine and accept a known currency that may still be unset.

Today NewAccountMarketListener holds knownCurrency as a Ref.ObjectRef<String>. In onItemSelected it calls newAccountSelectMarket unqualified, as if that were a top-level function. Both disagree with how LiveAccountActivity now shapes the form. The routine probably sits on the activity's companion, so an unqualified call from this separate class does not resolve. Before any market has been chosen the form has no currency yet, so the shared ref the activity passes probably holds String?. A non-null ref type would then either fail to compile or force a placeholder value.

I'll qualify the call as LiveAccountActivity.newAccountSelectMarket and widen the ref to String?. The argument list stays exactly as it is. I'll leave the selection logic in the activity and not copy it into the listener, so the form keeps one rebuild path. The constructor call site in the activity still needs a look to confirm it passes the nullable ref. A test should pin down two things: selecting a market with no known currency yet does not crash, and it still rebuilds the contract, hint and cost fields.